On the fake-call caller setup screen, choosing "change avatar" and then picking a photo from the gallery does not reliably end with that photo becoming the caller's avatar. After the user picks an image, goes back to the setup screen and taps save, the saved caller should use the picked photo's path as its current avatar and should no longer be marked as using the default avatar. This matters because a custom caller picture is a core part of making the fake call look real. The flow needs to work end to end and be covered by a test.

The caller setup screen is opened from the call tab's caller item. It loads the saved caller into `edtCallerName`, and its `btnChange` button opens a dialog listing avatar sources. The gallery entry in that dialog sits at position 1. It starts a separate gallery activity for a result, and that activity in turn fires an `Intent.ACTION_PICK` picker for a result. The chosen image has to travel back through two result hops and be kept on the screen until the user taps the top bar's `btnRight`. Only then is it written to `prefs.avatarCurrent`, with `prefs.avatarDefault` cleared. A break anywhere in that chain leaves the caller on the old or default avatar. The likely weak points are the gallery activity not passing the picked URI back in its result intent, and the setup screen not turning the returned URI into a path that gets saved. Both need checking, and the fix probably touches the gallery activity and the setup screen rather than the prefs.

I want the fix to stay inside the existing request-result flow rather than replace it with a different picker, because the source dialog and the gallery activity already exist. Permissions matter too. Access is probably gated on `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` depending on the platform level, so a granted permission must lead straight to the picker rather than stalling on a prompt. The stored value should be the file path, so a `file:` URI should save its path.

The test should drive the real chain under Robolectric. It grants both permissions, opens the screen, waits until the caller name matches `prefs.currentNameCallSim`, clicks the gallery entry, and builds the gallery activity from the started intent. It then asserts that the picker uses `ACTION_PICK`, feeds back a small file in the cache dir as the result, and forwards the gallery's result code and intent to the setup screen. After tapping save, it should wait until `prefs.avatarCurrent` equals the photo's path and confirm `avatarDefault` is false.